In My Orders, a user can't remove an order from either the buying list or the selling list by pressing on its row. Long-pressing an order in either list should start deleting that order. Users expect this gesture for clearing out old orders, so it matters.

In MyOrderActivity's adapter, each buyer row already has a click listener on vh1.ll_order and a separate listener on link_sellser. Each seller row has a click listener on vh2.ll_myorder that opens the detail screen with "orderId" and source "sell". Neither row responds to a long press. The activity already has startBuyDelOrder and startSellDelOrder, which presumably confirm and carry out the delete. So the gap is only the gesture: I attach an OnLongClickListener to the same row views and pass map.get("orderId") to the matching method.

I keep buy and sell separate because the two lists probably call different delete endpoints. Each listener returns true, so the long press is consumed and the click listener doesn't also open the order. Because the rows are recycled, the listener has to be set on every getView call, next to the click listener, so it always captures the current map. A test should long-press a row in each list and check that the delete for that row's orderId starts, while a short click still opens the detail screen.